In AccountModal's setup, the intent extras are read into four separate throwaway locals (extras1 through extras4), one for each value. This is repetitive and makes the code harder to read. The setup should read each value directly, with no change in behaviour.

Right now the activity assigns intent.extras to extras1, extras2, extras3 and extras4, one per read. From them it pulls "tvSendCurrency", "accoundId", "nombreBanco" and "cuentaBanco" into tvSendCurrency, idCuenta, nombreBanco and cuentaBanco. Each local is used once, so they add noise and nothing else. I inline intent.extras?.get(...).toString() for each field. I leave the earlier extras variable and its bare extras?.get("ISOWN") call alone, because it is separate from these reads and touching it could change other logic.

Behaviour has to stay exactly the same. A missing extra, or a null bundle, still becomes the text "null" through toString() on a nullable receiver. The existing comment says so, and I keep that quirk as it is in this change. The "accoundId" key keeps its spelling, since whoever sends the intent probably uses that exact key. A test should pin down that all four fields get the supplied values, and that a missing key still produces the text "null".